The PIN keyboard digits in the login PIN sheet are drawn at the wrong size on dense screens. They come out noticeably larger than the dimension meant for them, and the error grows with screen density, so the keypad looks oversized on high-density phones. The digit buttons, including zero, should render at exactly the pixel size of the keyboard text-size dimension on every density.

PinKeyboardSheet builds its digit buttons in code and sets their size with setTextSize(COMPLEX_UNIT_DIP, getResources().getDimension(R.dimen.keyboard_text_size)). getDimension already returns pixels scaled for density, so the value is scaled a second time when it is passed as dip. On an mdpi screen both scalings are by a factor of one, so the value is unchanged. On xhdpi the text ends up about twice the intended size. The fix is to pass COMPLEX_UNIT_PX, because the value is already in pixels. I could instead keep the dip unit and divide the value by the display density, but that adds arithmetic to undo a conversion we never needed. The ordinary digits and the separately built zeroDigitButton carry the same mistake, so both calls have to change.

For the test, masterPinUnlocksOnlyWithStoredPin in LoginTest can run under @Config(qualifiers = "xhdpi") so the double scaling would actually show. It reads the dimension from resources and asserts that the TextView found by tag 1 and the one found by tag 0 report exactly that getTextSize, with zero delta. Checking tag 0 covers the zero button's own code path.